The composable lambda renderers type their zero-argument click, dismiss, refresh and load callbacks as a project-local `Computable`, while the rest of the Kotlin-facing UI code works with plain Kotlin zero-argument functions. This mismatch forces callers to adapt their lambdas and makes the casts on remembered callbacks fragile. I want every no-argument callback in these renderers, their constructors and the composables they call to use the standard Kotlin zero-argument function type. Kotlin lambdas and function references should then pass straight through, and behaviour should stay exactly as it is today.

`ComposeLambdaRenderer` is one `Function3` whose `kind` selects a body. Each body pulls its callbacks out of `capturedFirst`, `capturedSecond` and `capturedThird` and casts them to `Computable`. Examples are `onAuthAction`, `onViewMore`, `onHealthClick`, `onDismiss` and `onPendingStatus`. The kind-27 constructor also declares `onViewConversation`, `unusedAction` and `onViewMemories` as `Computable`. Many bodies build a callback once, store it with `composer.updateRememberedValue`, and cast it to `Computable` when they hand it to a composable such as `HealthConnectorRows.connectorRow`, `Buttons.iconButton`, `Clickables.clickable`, `ModifierTags.sharedElement`, `CaptionText.textButton`, `MemoryCard.healthCard`, `ChatSettingsComposables.actionRow`, `Chips.filterChip`, `PreviewViewer.viewer` and `PullRefreshBoxes.pullRefreshBox`.

The problem is the type itself. These values come from Kotlin lambdas and function references. The routines branch, for example, casts `(Computable) (FunctionRef) loadRoutines`. So the natural type is `kotlin.jvm.functions.Function0`, which sits beside the `Function1` and `Function3` this class already uses. Keeping a separate interface means every producer has to implement it and every consumer has to agree on it. The cast from a remembered `Object` only works if both sides picked the same type.

I will change the type everywhere rather than add an adapter at the edges. Wrapping a `Function0` in a `Computable`, or the other way round, creates a new object on each pass. The code relies on instance identity: `composer.changed(onViewMore)` and `composer.changedInstance(...)` decide whether a remembered value is rebuilt. Fresh wrappers would make those checks fire more often and weaken the remembering. A straight type swap keeps the same instances flowing through, so the change is a type change with no new objects and no change in behaviour. I add the `Function0` import and replace each `Computable` declaration and cast with `Function0`. That includes the constructor parameters and the local in the `case 2` branch, where `first` becomes `onDismiss`.

The risky part is at runtime, not at compile time. Casting an `Object` taken from `rememberedValue()` or a captured slot only fails when it runs. The classes stored there include `PreviewCloseAction`, `UrlLoadAction`, the `FunctionRef` instances and whatever is built for `onSelect`, `toggle`, `peerAction` and `boundsTransform`. Each of them must really implement `Function0`, or the first composition throws `ClassCastException`. I still need to check each of those classes, and also whether `FunctionRef` implements `Function0` directly. The callers that build the kind-27 renderer must now pass `Function0` values. The same goes for the matching lambda holders in other classes, such as `SettingsLambda`, `ComposeLambda10` and the screen-level composables like `AvatarEditorScreen`. Those are being converted alongside so that the types line up across class boundaries.

Every callee I pass these callbacks to must declare a `Function0` parameter. That covers the row, button, chip, viewer, shared-element and pull-refresh helpers, plus `RoutinesScreen.routinesContent` with its three load references in order. If any helper still expects `Computable`, the build will tell me, and I convert it too rather than casting. Once nothing refers to `Computable` any more, it can probably be removed, but I will check for other users first.

A test should render the affected kinds with plain Kotlin lambdas as the captured callbacks. It should trigger the click, toggle, dismiss and refresh paths and check that the right lambda is called once. In particular, the connector rows, the reports and memories shared-element items, the footer notice and the routines content with its three distinct load references should each call the lambda they were given. It should also recompose with the same callback instance and check that the remembered value is reused, so identity-based caching still holds.